After the quick summary screen is left and reopened, for example by going to add a payment and coming back, it keeps showing the old totals instead of picking up new payments. The summary should show current figures every time it comes back to the foreground.

QuickSummary builds its page by doing plain string replaces of placeholders such as "datevalue", "dateincome" and "dateexpenditure" on the htmlContent template. The replaces assign back to the htmlContent field. The first render therefore wipes out the placeholders, and the next time the summary is rebuilt, probably on resume, there is nothing left to replace. The page stays frozen with the first values. The fix is to copy the field into a local variable of the same name and do all the replacing on that copy, so the template keeps its placeholders for every refresh. Reloading the template each time is the other option, but it is more work than the problem needs.

For the test, I set up the activity and then add a date plus a credit and a debit payment for today. Next I drive it through pause, stop, restart, start and resume. The assertion is that the "Today" row in the rendered HTML shows today's date and includes the new payments.